The order-success screen's background task uses terse, inconsistently cased local names: a capitalised `Params` and `Url`, a cryptic `hc` and `rp`, exception variables named `c` and `f`, and a result parameter called `Operator` that means nothing here. Other screens have the same problem. The names should be clear and follow normal Java conventions so the code is easier to read and maintain, with no change in behaviour.

The task in SuccessActivity builds a URL from `objUser.getCurl()` plus "Apirecharge/getOrderinfo/" and the order id, issues a GET through `DefaultHttpClient`, and parses the body into `fetchJson` when the status is `HTTP_OK`. `onPostExecute` then reads `status` and fills views such as `transId`. The behaviour is fine. The naming is the problem: `Params` and `Url` start with a capital letter as if they were types, `hc` and `rp` say nothing, the catch variables are `c` and `f`, and `onPostExecute` names its ignored string `Operator`. I'll rename these to `params`, `url`, `client`, `response`, `e` and `result`, and touch nothing else. Logic, the log tag and the exception printing stay exactly as they are.

The same cleanup is going into sibling activities and a fragment. There, an `HttpGet` misnamed `httppost` becomes `httpget`, a `JSONArray` called `jsOb` becomes `jsArray`, `aLong` becomes `result`, and a row item becomes `plan`. Those follow the same pattern. Because this is a pure rename, the main risk is a missed reference that breaks compilation, so a successful build is the real check. A test, if one is wanted, only needs to confirm that the order info still loads and displays the same as before. I'm deliberately not restructuring anything else in this file.